The rescue shop list's response callback is out of step with the list it drives. It still uses older names for the list's state and methods, so it does not line up with the list's current members. Pull-to-load is also never switched on or off, because the list's refresh-state hook does nothing. I want paging, the error layout and load-more to behave correctly again.

RescueShopCallback reaches into its owner, the rescue list inside RescueActivity, through names like loading, showingData, showingError, loadingView, showData, appendData, updateFooter and setPullEnabled. The owner actually tracks an in-flight request with requesting, which is what loadList checks. Its refresh hook is updateRefreshState. That hook is private and has an empty body, so nothing toggles pull-to-load. I will point the callback at the owner's real members. That means requesting, loadFailed, loadErrLayout, setFirstPage, appendPage, onLoadFinished, updateRefreshState and loadingMore. The ones I have not confirmed on the owner still need a look, and any that are private must become package-visible. I will also make updateRefreshState take hasMore and pass it to listView.b.

On success, the callback clears requesting. The error layout gives way to the list only while the list is not shown yet, so later pages skip that swap. Pull-to-load stays on only while hasMorePages holds. On failure, it clears requesting and finishes with null. It shows the error layout only when nothing has failed before, the adapter is empty or null, and no load-more is running, so a failed later page keeps its rows. A test should cover a first-page failure that shows the error layout, a failed second page that keeps its rows, and pull-to-load turning off after the last page.